PushManager is cluttered with casts that do nothing. PushEvent is cast to Alert and to ListItem, and the overlay screen is cast to ChatView, even though the values already have types these calls accept. The noise hides what the code does and makes later refactoring harder. The cleanup should leave behaviour exactly as it is.

In removeEvent and in the push-handling path, PushManager casts event to Alert before calling AlertList.removeAlert and addAlert. It casts event to ListItem before findItem, and it casts binder.overlay.screen to ChatView when the screen's chatId matches event.sessionId. PushEvent is probably already an Alert and a ListItem. The overlay screen field is probably declared as ChatView, since chatId is read from it without a cast. If so, the casts are upcasts or same-type casts and can go with no change in meaning. I plan to drop them rather than add helper methods or change signatures. The goal is readability only, and this matches the similar cleanup of redundant calls and casts in ChatMessageHandler.

The cast on the result of findItem stays because it is a real downcast. Before dropping anything I still need to check two things: that the declared type of binder.overlay.screen is ChatView, and that no overloads of addAlert, removeAlert or findItem would resolve differently. A compile check plus a test would settle it. The test should cover adding, finding and removing a push event so that AlertList and the list stay in sync.